Every fragment that extends BaseFragment inherits a `binding` property typed as PermissionDialogFragment, a permission-dialog type that most pages never use. This misleads anyone who reads `binding` as a view binding. The base class should stop declaring it, and only the screens that actually show the permission explainer should hold one.

Right now BaseFragment declares `lateinit var binding: PermissionDialogFragment`. Because of that, every subclass gets a field named `binding` that is actually a permission dialog and not a view binding. It also makes BaseFragment import app.home.main.PermissionDialogFragment. I'm deleting the property. BaseBottomSheetDialog has the same field and I'm dropping it there as well. Then ImagePickerDialog and ImgOcrDialogFragment, which do show the explainer while the system request is open, each declare their own `binding` with a short doc comment. I chose to push the field down to those users rather than rename it in the base, because a rename would still leave the field on every page that never uses it.

With the field gone, the PermissionDialogFragment import in BaseFragment probably has no remaining use and should be checked. For now I'm only reordering it next to event.EventBus. Any subclass that still writes or reads `binding` as the dialog will no longer compile. So I need to search for those uses and give each such class its own field. HomePage is one I need to look at, since it holds a permission explainer. The main thing to verify is that the build compiles and that the camera and location permission explainer still appears in both dialogs.